The metric collectors (Halstead, McCabe, statement counts) each find assembler programs by comparing the program type code to the bare literal 8. That magic number is hard to read and easy to get wrong. The check should refer to the assembler type by name, the same way in every collector.

In HalsteadValue, each ProgramInputNoGUI gets put into inputMap when inputMap is not null. Its type code is then compared to 8, and if it matches, the program's children IDs are used. A comment explains that 8 means assembler, but the condition itself says nothing. McCabeValue and NumberOfStatementsCollector repeat the same literal test. If someone edits one copy, the three could drift apart.

I will replace the literal with the named constant MappingConstants.ASSEMBLER in all three classes and add the import to each. I would rather point at the shared model constant than add a private constant to each class, because that keeps one source of truth. I still need to confirm that ASSEMBLER is an int equal to 8, so that the intValue() comparison behaves as it does now. The null-children handling stays as it is. A test should check that a program with type code 8 still contributes its children's IDs, and that other type codes do not.